In the grid's row-painting logic, the value returned by the per-row paint rule sits in a local variable named just `v`. That short name gives no hint of what it holds, and the variable is read in several places in the branch that decides how a row is colored. Please rename it to something descriptive so the block reads clearly. Behavior must not change.

For each row, the code starts a transaction if needed, executes `rule` with `args`, and commits. It then checks the type of the returned `Variant`. A BOOLEAN that is true makes it push an entry to `arrPaint` with the configured `color`. A STRING makes it push an entry whose color is the value's `toJS()` output. Any other type paints nothing. The result variable is called `v` and is read in four places. A bare `v` makes the two type branches harder to follow, especially next to `sb`, `list` and `i`. I'm renaming it to `ruleResult`, since that says exactly what it is: the outcome of running the rule for this row.

This is purely a rename. I'm leaving the string building, the transaction calls and the branch structure exactly as they are. The name is local to this block, so I only need to check that `ruleResult` doesn't clash with another variable in the enclosing scope. Compiling confirms that. No test is needed beyond the existing ones still producing the same `arrPaint` output for boolean, string and other rule results.